The list adapters built on BaseQuickAdapter override callbacks named A and C, and some call a constructor of the form super(null, 1, null). These names say nothing about their role, so the binding and view-creation logic is hard to read and easy to misuse. The adapters should use the meaningful bind and create names, with plain constructor calls.

SettingsListAdapter overrides A(VH, int, TableBean) to fill the row's binding, including hiding the divider near the end of the list. It overrides C(Context, ViewGroup, int) to build a VH. Its constructor calls super(null, 1, null), which passes a null list plus what looks like a defaults mask. None of this tells a reader which method binds and which creates. I am renaming A to onBindViewHolder and C to onCreateViewHolder, and calling super() with no arguments. The method bodies stay as they are.

This only works if BaseQuickAdapter declares those names and has a no-argument constructor. If the base class keeps A and C, the @Override annotations fail to compile. So the base class and every subclass have to change together. PostponementAdapter, PopularAudioAdapter, LineClassCityAdapter and the other adapters get the same rename. I still need to check every subclass and every direct caller of A or C. I also need to confirm that super() gives the same empty initial list as the old call. Existing list screens should compile and bind the same way as before.